The new-user diff callback overrides DiffUtil.ItemCallback methods under the unclear names a and b. That makes it hard to see which comparison is the content check and which is the identity check. The overrides should carry the standard ItemCallback names so the list-diffing logic reads clearly and matches the framework contract.

NewUserDiffCallback extends DiffUtil.ItemCallback and has two overrides named a and b. Each casts both arguments to NewUserBean.NewUser and null-checks the first as "oldItem". A reader can't tell from the names which one decides whether two entries are the same item and which decides whether an unchanged item needs rebinding. Mixing those up would cause wrong animations or missed updates. I'm renaming a to areContentsTheSame and b to areItemsTheSame, keeping the bodies exactly as they are. NoticeDiffCallback gets the same mapping, so the pairing stays consistent across callbacks.

The rename only works if the ItemCallback base class these classes extend declares its abstract methods under those names. Otherwise @Override fails to compile, so that base class and any other callers need a look. Other ItemCallback subclasses probably need the same treatment. A test should feed two NewUser instances through each method and confirm that the identity check and the content check each return what they did before the rename.